The shared composable and layout lambdas in ComposeLambda still lean on a set of short helper names from the `v` package, such as `v.S_2`, `v.q_2`, `v.n0_2`, `v.g_2`, `v.b_2` and `v.p0_2`. Nobody can tell from the call site what these do. The same code is being moved onto the standard Compose layout types across the UI classes. This file should follow, so that it reads as plain Compose: padding values, arrangements, row scope and padding modifiers. Layout, sizes and spacing on screen must not change.

Several branches of `ComposeLambda.invoke` depend on unclear `v` helpers. Branch 1 casts `first` to `v.S_2`. Its measure block computes a height from `sizeSource.a()` plus the Dp value of `extraHeight`, runs the sum through `measureScope.O`, and pins the child to that height. Branch 2 builds its column policy with `v.q_2.a(v.g_2.c, Alignment.Start, …)`. The chip branch pads with `v.b_2.p(…, 10, 6)` and builds its row policy with `v.n0_2.a(v.g_2.a, …)`. Branch 5 casts its scope argument to `v.p0_2`. The file also imports `v.a`. None of these names says what it does, and the neighbouring UI classes are moving to Compose foundation types at the same time.

Some of the mappings are clear from the code. `SettingsScreenContent` already passes `Arrangement.Top` straight into `v.q_2.a`, so `v.q_2.a` is a column measure policy and `v.g_2.c` is very probably `Arrangement.Top`. `v.n0_2.a` builds a row policy, and branch 5's scope is a row scope. So `v.g_2.a` is probably `Arrangement.Start` and `v.p0_2` is `RowScope`. I still need to check both against the helper definitions before I rely on them. For the two policy builders I'll call the `columnMeasurePolicy` and `rowMeasurePolicy` wrappers in `LayoutCalls`, which the sibling lambda classes use too. The `$changed` values I pass stay the same: 0 and 48.

Branch 1 needs the most care. `sizeSource` becomes `PaddingValues`, and `a()` probably returned the top inset as a raw float. The replacement is `calculateTopPadding().value`, so the sum stays a plain float before `O` turns it into pixels. The comment's example, 40 plus 16 giving O(56), has to stay true. I'll confirm that `a()` really is top padding and not bottom or start padding. If it were something else, the toolbar-style height would shift quietly. The caller that builds this lambda has to pass a real `PaddingValues` as `first`. Otherwise the new cast fails at runtime, so every construction site of kind 1 needs checking.

For the chip, `v.b_2.p(modifier, 10, 6)` turns into an extension call, `.padding(10.dp, 6.dp)`. Foundation's two-argument `padding` reads its arguments as horizontal then vertical. I need to confirm that `v.b_2.p` used the same order, or the chip's insets would swap. The same rewrite shows up in `ComposeLambda2` with 16 and 14, so the order has to hold in both places. The background modifier is still applied first and the padding after it. That keeps the padding inside the coloured clip, as before.

I'm not going down the other path the code suggests, which is keeping the `v` calls and only renaming locals or adding comments. That would leave the casts tied to the opaque types. The `RowScope` cast also has to agree with what the calling row hands in, and the sibling files are already switching their scopes to foundation types. Once `v.a` and the other `v` references are gone from this file, I'll search for anything in the file that still resolves into `v`.

For tests, a layout test on branch 1 with `PaddingValues(top = 40.dp)` and an extra height of 16.dp should measure the child at exactly 56.dp, min and max, with the width left to the child. A screenshot or semantics-bounds check on the chip should show 10.dp horizontal and 6.dp vertical padding inside the rounded background. The column and row containers should still stack children top-aligned and start-aligned, as they did before.